RoomActAttachment serializes its ConductActDetailVo through Gson, but it uses an unclear class name, e_2, with single-letter methods t and k. That makes the code hard to read and easy to misuse. It should use the standard Gson API by its real names and keep the same wire behaviour, in line with the sibling attachments being cleaned up the same way.

Right now packData creates an e_2 instance. When conductActDetailVo is non-null, it stores the result of e_2.t on it under the key "conductActDetailVo". If the field is null, the key is left out. parseData checks whether that key is present. If so, it reads the value as a string and hands it to e_2.k with ConductActDetailVo.class. If not, the field keeps its current value. From how they are used, t is probably toJson and k is probably fromJson, but the names say nothing. I plan to switch to com.google.gson.Gson with toJson and fromJson. That matches what RoomCPUpMicAttachment and the Rx and Retrofit imports in FollowModel are getting. I won't swap in fastjson for the nested object, because that could change the JSON shape that other clients expect.

The behaviour has to stay exactly as it is. The value is a Gson-produced JSON string nested inside a fastjson object. A null detail still leaves the key out. A missing key still leaves the field untouched. I still need to check whether e_2 is referenced anywhere else in the project. A test should round-trip a populated ConductActDetailVo through packData and then parseData and get an equal object back. It should also confirm that a null detail writes no key.